The user card screen has fallen out of step with the helpers it calls. Opening profile settings from your own card, opening the encryption key screen, confirming removal from the blacklist, and jumping into the conversation from the card menu all use entry points whose names or signatures have moved on elsewhere. The screen should build and behave as before: each action opens the same screen or dialog, and opening the conversation still uses no search keyword.

Right now the settings click goes through UserProfileSettingActivity.launch when the card is your own, and ContactSettingActivity.startForResult otherwise. The encryption key entry calls EncryptionKeyActivity.launch with the contact's display name and id. The blacklist entry calls ContactDialogUtils.showConfirmDialog with the tip string, a null, removeFromBlacklist and another null. The messages menu case calls openConversationWithKeyword with MainActivity and an empty keyword. These helpers are probably being renamed or reshaped in their own classes, so I point each call at its current form. Profile settings and encryption key become start with the same arguments. The dialog becomes showConfirmDialogWithTitle with the same argument order, and I need to check that its second parameter is still the message and its third the title. For the conversation I use openConversationInActivity, which takes no keyword. The empty string meant "no keyword" anyway, so dropping it should change nothing, but I need to confirm that in that helper.

I leave the other calls alone: GroupCommonActivity.launch, ChatLengthLimitActivity.launch, PinMsgListActivity.launch and the ContactSettingActivity path. I only change what has actually moved, not every launch-style call. The empty-messages toast guard before opening the conversation stays as it is. A test should check four things. Your own card still routes to profile settings and another contact's card to contact settings. The encryption key screen receives the same name and id. Confirming the blacklist dialog still calls removeFromBlacklist. The conversation opens in MainActivity with nothing highlighted.